The sport detail screen's code has a few naming problems that make it harder to read. The field that holds the current ad site id is named like a constant (all caps), yet it changes every time an ad loads. The Otto subscriber for failed episode loads has a confusing name ending in "FailedLoaded". The live-holder animation also uses a throwaway local variable. I want these cleaned up so the names say what they mean and match the other detail fragments, which are getting the same cleanup. Nothing the screen does should change.

In SportDetailFragment, AD_SID is a mutable instance field. It starts at 4343036. loadAd sets it again from the sport's gender id and whether the live status is "pre" or "live". renderAd then compares each AdResponse's sid against it, so that a response for an earlier request is dropped. The constant-style name says the value never changes, which is wrong and misleads anyone reading renderAd's guard. PersonDetailFragment has the same pattern and is being renamed to adSid as well. In CupDetailFragment, the local named oap is becoming adParameter. I want the ad naming to match across these fragments.

I'll rename the field to adSid everywhere it's used: the declaration, each branch of the switch in loadAd, the adService.loadAd call, the sid comparison in renderAd, and the two comments that name it. One option would be real constants per slot with a separate current-sid field, and that might read better. But it changes the structure, and the cup fragment's constants already follow that style in a different way. A straight rename keeps this purely cosmetic. The default value stays 4343036, and the switch keeps its gender and live-status logic.

The subscriber onLoadingEpisodesFailedLoaded becomes onLoadingEpisodesFailed. With Otto, the @Subscribe annotation and the parameter type decide delivery, not the method name, so dispatch should not change. I still need to check the project for anything that calls the method by name directly, such as a test or another class. It's public, so such a caller could exist.

In animateLiveViewHolder, the leaderId local is used once. It's also misleading, because the value is the person on track, not a leader. I'll pass getOnTrack().getPersonId() straight into liveHolder.animateToPerson. The null checks on liveHolder, sportInfo and getOnTrack() stay as they are, so a missing on-track person still skips the animation.

None of this should change behaviour. The condition that skips ad loading once any of the three banners is GONE is unchanged. So is the switch that picks the sid, and so is the guard that ignores stale responses. If I add a test, it should check that, after loadAd runs for a given gender and live status, renderAd shows an ad only for a response with the matching sid and ignores others. It should also check that posting a LoadingEpisodesFailedEvent still hides the TV-Thek strip. For now, building the project and using the screen should be enough.